When a backup file is opened from outside the app and the restore has been confirmed and carried out, sending the backup screen to the background and bringing it back shows the restore offer again. Someone could restore the same data twice by mistake. After returning, the screen should not offer the restore a second time, and a test should guard this.

Today the test for opening a mail-style content attachment uses the `start(view)` helper. That helper opens the backup activity with the VIEW intent. The test then confirms the restore dialog with the positive button, waits for "BackupImportWorkerTask" and compares the data snapshot. Nothing covers what happens after that if the activity goes through pause and resume. If the check for the incoming intent sits in the resume path instead of running only once at creation, the confirmation dialog probably comes back each time the user returns. I still need to check where `BackupActivity` handles the intent and make sure it acts once per intent.

For the test I need to keep hold of the activity's lifecycle, so `start` is not enough. I'll build the activity with `Robolectric.buildActivity(BackupActivity.class, view).setup()` and keep the `ActivityController`. After the restore completes, I record the size of `ShadowDialog.getShownDialogs()`, call `pause().resume()`, and assert the count is unchanged. Counting shown dialogs is a safer check than looking at `ShadowAlertDialog.getLatestAlertDialog()`, because the latest dialog is still the old one that was already confirmed.